The selection list screen no longer lines up with the shared keyboard and key-definition API. The select-all, deselect-all and back buttons refer to key definitions by names that the central key table no longer uses. The on-screen keyboard is requested through a factory method that has been renamed. Because of this the abstract selection list, and every list built on it, does not compile against the current API. The wanted outcome is that these three shortcuts and the search keyboard work as before, bound to the current shared key definitions.

Today AbstractSelectionList binds its select-all and deselect-all buttons to PosKeyDefinitions.SELECT_ALL and DESELECT_ALL. It binds the back button to PosKeyDefinitions.BACK. In each case it passes getKeyCode(), the keyboardPanel and getModifiers() to bindKeys. It builds its search keyboard with parent.createAlphanumericKeyboard(...), passing a KeyboardInputHandler and the arguments null, false, false, false. The shared key table and the parent's keyboard factory have moved on, so these references no longer resolve. Other screens are being moved to the same conventions: bindKey and bindShortcut become bindKeys, and getPrimaryCode/getSecondaryCode become getKeyCode/getModifiers. This class has to follow or it breaks the build for PosSelectionList and the other subclasses.

I point the select-all and deselect-all buttons at the key-suffixed definitions SELECT_ALL_KEY and DESELECT_ALL_KEY. That matches naming such as ADD_CONDITIONS_KEY, which PosSelectionList already uses. The back button moves to PosKeyDefinitions.CANCEL instead of a separate back entry, so "Wróć" shares the cancel shortcut. I should check that no other button on this panel is also bound to CANCEL, or the same key would fire two actions. I probably also need to confirm that CANCEL's key code and modifiers are what users expect for leaving the list.

For the keyboard I call createTextKeypad with the same handler and the same four trailing arguments. I keep the PanelException catch and the logging as they are. Nothing else in the listeners or the layout needs to change. A test should build a concrete selection list and check three things. Select-all and deselect-all must fire on their key definitions, and back must fire on CANCEL. The keypad must be created without falling into the SEVERE log path.